The settings screen's view contract has grown a jumble of method names: some navigation calls start with "open", others with "show", row values are "Status" in some places and bare nouns in others, and the dialog gating paid features is called an auth-required dialog even though it is about subscriptions. The ask is to rename the settings view methods to one consistent scheme, matching the naming used elsewhere in the app. Screen opens, row-state updates, dialogs and the fingerprint switch should each read as what they do. Behaviour must stay the same. The goal is to make the presenter and activity easier to follow and keep in sync.

Right now SettingsPresenter drives SettingsView through calls like openBurglarPhoto, openEraseData, openFaceDownLock, openGlobalSearch and openLockDelay for navigation. Row text goes through showLockDelay, showFaceDownStatus, showPinStatus, showBurglarPhotoStatus and showGlobalSearchStatus. The subscription gate is showAuthRequiredDialog with a code (23, 16, 17, 18), and the PIN gate is showPinRequiredDialog. The fingerprint switch uses showLoading and hideLoadingAndSetChecked. The names come from several conventions at once. "Auth required" misdescribes a check that only looks at deviceInfo.isSubscribed(). "handleFingerprintStatus" hides that the activity actually queries the sensor through fingerprintStatusChecker.

I'm going to do a pure rename and keep the logic as it is. I'll use a show…Screen form for navigation, show…EnabledState for row values, showSubscriptionDialog and showEnablePinDialog for the two gates, startFingerprintSensorCheck and startSetupPinScreenForFingerprint for the fingerprint branch, and setPinState for the switch. showSection becomes showOnboardState and setArrowIconsVisible becomes showSubscriptionActiveState, since those are what the flows feed them. I could also merge the near-identical bind…Text methods, or fold the gate logic into a helper, because the presenter clearly invites that. But that would mix a behaviour-preserving rename with restructuring, and a reviewer could no longer tell the two apart. It stays a rename only.

Edge cases are mostly about not changing what runs. onFirstViewAttach still pushes state 0 first so the overlays stay hidden until the onboarding flow delivers, and only the method name changes. The doOnSubscribe/doFinally-style hooks, onSwitchLoadingStart and onSwitchLoadingEnd, still pass false and true to the switch-state method. Both startFingerprintEnrollment and startFingerprintSync call the renamed loading entry point before subscribing. The dialog codes stay exactly 23, 16, 17, 18, and 23 stays shared by burglar photo and global search. SettingsView is a Moxy view, so each renamed method has to keep its StateStrategyType annotation and tag. Otherwise replay on re-attach changes silently, for example a one-shot dialog could become sticky.

While renaming I notice the bind methods and their targets don't line up cleanly. bindPinText already feeds the face-down row method, bindBurglarText feeds the PIN-status one, and bindFaceDownText feeds the burglar one. After the rename, the lock-delay flow lands on a method whose new name mentions emergency PIN, while the activity body still renders the lock-delay row. The rename keeps these call paths exactly as they are. Whether the pairings are correct needs its own look against the layout, outside this change.

Everything else that touches the contract has to move together. The SettingsView interface gets the new names, SettingsActivity renames its overrides, and the bodies stay untouched. The onActivityResult path that uses request code 13 to call back into onFingerprintResult now goes through startFingerprintSensorCheck. Any test doubles, mocks or Moxy-generated view-state classes built from the interface must follow, and the build will flag stragglers. The same pass touches the note presenters too, so I'll keep their renames separate in my head from settings.

Tests should pin down the presenter's branching against the new names. The feature clicks need checks for unsubscribed, missing PIN and the happy path. Each unsubscribed case should produce the subscription dialog with its exact code, each missing PIN the enable-PIN dialog, and each happy path the matching screen. The fingerprint click should start the sensor check when a PIN exists and the setup-PIN screen otherwise. First attach should emit onboard state 0 before the bindings. The fingerprint enrollment and sync flows should call the loading method and then set the switch state false and true.